Extend the existing tests of the text porter so two gaps are pinned down. An HTML file that begins with a UTF-8 byte-order mark must still be classified as HTML. Text extracted from an XML file must decode the &apos; entity into an apostrophe. Both are common in real documents, and a regression here would go unnoticed.

Today TextPorterV5Test checks that getDMCFileInfoV5 classifies a plain "<html>" file as DTCT_HTML and JAPANESE. It checks that getTextV5 turns an HTML file with &lt;, &amp; and a form feed into "a < b & c\ftwo". Nothing covers a file that starts with \uFEFF before the tag, although editors often write one. Nothing covers XML input either, or the &apos; entity, which belongs to XML and has no place in the older HTML entity sets. If format sniffing looks strictly at the first bytes, or the entity table only knows HTML names, these inputs would fail quietly. I still need to check how the production code handles both cases.

I'll add the assertions to the existing detection and extraction tests and reuse the write and read helpers and the shared info, so no new fixtures are needed. The BOM case checks only getDocFormat, because the body is empty and a language guess would mean nothing. The XML case writes a declaration plus "<a>it&apos;s</a>" to a.xml, extracts it into the same out file and expects exactly "it's". That pins down that the declaration and the tags are dropped and that the entity is decoded.